The mesh dashboard tests leave two user-facing behaviours unchecked. Moving the mesh system itself to another room from the node list is not verified to update the mesh device's room in the cloud; only a single node's move is covered. Sharing the guest Wi-Fi is also untested: the share dialog on the guest page shows a QR code, and nothing confirms that a phone camera reading it gets the right network name, security type and password. Both should be pinned down so a regression in either shows up before users hit it.

In the first dashboard test, changeRoom is already exercised on shown[1], a node, and it waits until nodes() reports the kitchen for "Landing". The first entry in the shown list is probably the mesh itself. Moving it should land on the mesh's own device record rather than on a node. So I call changeRoom on shown[0] with the same kitchen RoomResponse. Then I read api/devices/{mesh.id} through app.user until its roomId equals kitchen. The roomId can be missing or JSON null before the move, so the wait has to tolerate both instead of throwing. After that an explicit assertEquals states the result. I run this before deleteOfflineDevice so the list is still in the state the earlier steps left it in.

For the guest Wi-Fi, the view model already offers generateWifiQrCode(ssid, password, size), and that is what the share dialog displays. Checking that a bitmap comes back, or checking its size, says nothing about what a camera reads. I want to decode the image. ZXing's QRCodeReader can take the bitmap's pixels through RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. Then I compare the text against the standard Wi-Fi payload, "WIFI:S:Guest-5G;T:WPA2;P:guest-pw-1;;". That pins down the SSID, the WPA2 type and the password in one place.

The size is 300 and I use it for both width and height when pulling pixels with getPixels. That assumes the generated bitmap is square at the requested size. I believe it is, and if it is not, the getPixels call or the decode step will fail and show it. I call it right after the guest list shows "Guest-5G", so the test reads as the page flow: see the guest network, then share it. The password here is a fixed test value because the guest list entries may not expose one. I rename the test to say that it also shares the guest network by QR code.

I add the ZXing imports at the top of the file. The ZXing core classes are probably already on the test classpath, since the app generates the code with them, but that still needs a quick check in the build file. No production code changes for either check.